The change-email screen no longer compiles or gets created. The user repository and the email-change result type now live in other packages, and the apply-response's data is no longer typed. The entrance screens should also be able to build this view model again.

ChangeEmailViewModel still imports UserRepositoryImpl from kr.co.dralero.valrazo.data.user and EmailChangeResult from sc. Those types now sit in user and app.auth, so I point the imports there. When an HTTP error comes back, the view model reads the error body as JSON, parses it into ApplyResponse with Gson, and pairs status.code with data?.value. ApplyResponse's data is probably untyped now, so Gson fills it with a map instead of an object that has a value field. I could add a dedicated typed class just for this error payload. Instead I cast data to Map<*, *> and look up "value". That keeps ApplyResponse shared, and if data is missing or is not a map, the second half of the pair is simply null and nothing throws.

The entrance view-model bindings also need changing. They should construct ChangeEmailViewModel with the cast user repository and a PostChangeLoginEmailUseCase built from ApiService, where they currently register ResetPasswordViewModel. A test should feed in an error body that has a status code and a data.value and check both come through in the pair. It should also feed in a body with no data, or with a non-object data, and check the value is null.